Two lookups in DeviceUtils pass raw literals to Android APIs: the string "connectivity" for the connectivity service and the number 16384 as the package-info flag. Readers can't tell what these mean without checking the docs. They should use the platform's named values, with no change in behavior.

The network-type code gets the ConnectivityManager by passing "connectivity" to getSystemService. getVersionCode passes 16384 as the flags to getPackageInfo. Both values work, but neither says what it is. The string is the value of Context.CONNECTIVITY_SERVICE. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. I'll use those constants so the intent is clear and a typo in the string can't quietly return null.

This needs an import of android.content.pm.PackageManager. Context is already imported. The values stay identical, so the existing try/catch handling and the fallback for a failed version lookup are unaffected. I'm keeping GET_CONFIGURATIONS rather than switching to 0, even though versionCode needs no flags, because that would be a behavior change beyond this cleanup. A test would only need to confirm that getVersionCode still returns the package's version code and that the network-type lookup still finds the ConnectivityManager.